On a screen with several scale-data sections, tapping "more" in one section should expand or collapse only that section. Today the expanded state is shared. Toggling one section changes the state for all of them, but only the tapped one redraws. Refilling one section's data likewise collapses every section.

ICMScaleItemDataLayout keeps isExpanded as a static field. Its own comment says every instance shares one state, that each new instance resets it to true, and that a tap in any layout flips it for all. The "more" click listener toggles that static value and rebuilds the visible list. PageClickListener's case 24 does the same through the class, then refreshes only the layout it holds. ICAFScaleMeasureAdapter sets the static flag to false each time it refills a layout. The result is that the other layouts' flags drift out of step with what they display, and a later tap or refill lands in the wrong state.

The fix is to make isExpanded an instance field, still starting at true. Every use then has to go through the instance. PageClickListener should toggle layout.isExpanded, and the adapter should collapse dataLayout.isExpanded. Any other reference to ICMScaleItemDataLayout.isExpanded would no longer compile, so the build probably catches leftovers, Java callers included. A test should check two things: toggling one layout leaves a second layout's flag and visible list unchanged, and refilling one layout collapses only that layout.